The token-refresh and code-exchange steps in this image task use the wrong types. The refresh job is held as a result-bearing deferred, though it is only a plain background job. The request data passed in is cast to a type that is not what callers actually supply. Both should use the real types so the code builds and sign-in refresh behaves correctly.

Right now the refresh branch takes the previous job out of `holder.jobRef` with getAndSet(null). It launches a new `TokenRefresher` through `Coroutines.launch` with that previous job and the holder, then loops to install the new job only into an empty slot. The launched job is declared as `Deferred`. But a launched coroutine that returns nothing is just a `Job`. `TokenRefresher` itself only deals in `Job`: it cancels and joins `previous`, and in its finally block clears the slot with compareAndSet against its own `coroutineContext[Job]`. So I retype the local as `Job` and import `Job`, `CoroutineScope` and `Continuation`. I won't touch the install loop. The pointer input node's `pointerJob` field gets the same fix from `Deferred` to `Job`.

In the exchange branch, `extra` is cast to `AuthParams`. What callers probably hold is an `AuthRequest`, the same type the view model keeps in its `authRequest` state. I read `codeVerifier` from that instead. The null case stays as it is: with no verifier, the request keeps three fields. A test should check two things. First, a new refresher ends up in an empty slot while the previous one gets cancelled. Second, the exchange sends the verifier only when the request has one.